On the big image screen, tapping the save ("保存") button does nothing, so users cannot keep a picture they are viewing. The tap should save the image to the phone's gallery and switch the button's label to the "downloaded" text. A second tap should do nothing. If saving fails, the user should see a "保存失败" toast.

Today `downloadBitmap(view)` in `BigImageActivity` has an empty body, so the save button's click handler is a no-op. The activity already holds the decoded image in `mBitmap`, so I can write that straight to storage. Storage works differently across Android versions. Below API 29 the app can write a file directly, which `ImageUtils.saveToFile` probably does. From 29 onward, scoped storage means the image has to go through MediaStore. `ScopedStorageUtils.saveBitmap(ctx, mBitmap, "")` handles that and returns whether it succeeded.

I cast the view to `TextView` and use its label as the state. If the label already equals `R.string.downloaded`, I return early so a repeat tap doesn't save a duplicate. Otherwise, on the scoped path I set that label only after a successful save, and I call `showToast("保存失败")` when the save fails. On the old path there is no result to check, so I set the label unconditionally. The test should register an output stream on the MediaStore images URI, find the "保存" view, and click it. It should then assert that the label becomes the downloaded string and that bytes were written. Writing real bitmap bytes probably needs Robolectric's native graphics mode.